The root map activity compares the search bar's state, toolbar buttons and search-text actions against bare integers such as 256, 512, 768, 1024, 4096, 4352, 4368, 4369 and 16384. Readers can't tell what each number means, the doc comments repeat the numbers, and if the search bar's values ever change these checks will silently break. The activity should refer to those values by the names the search bar view already gives them, and the comments should use the same names. Behaviour must stay exactly as it is today.

The activity checks the search bar in many places using raw numbers. InfoListener drops card data when the state is 512. The panel slide callback moves the bar from 768 to 1024. onBackPressed closes the search list when the state is 512 and sets it back to 256. onButtonClick acts only for button 16384. The search action switch branches on 4352, 4096, 4368 and 4369. The search result handler, the anchored-drawer handler, onSearchRequested and searchForNearestParking all set or test 256 or 768. The comments beside these checks repeat the numbers, so they say nothing about intent either.

The problem is that these values belong to the search bar view, but the activity copies them as literals. The two can drift apart, and nobody reading the activity can tell that 512 means "search list open" or that 4368 means "focus gained". I plan to use the named constants on SearchBarView: DEFAULT_STATE, SEARCH_STATE, HIDDEN_STATE, SHOW_STATE, SETTINGS_BUTTON, EDIT_ACTION, SEARCH_ACTION, FOCUS_IN_ACTION and FOCUS_OUT_ACTION. Nothing else in the project changes with this, so those constants probably exist already. Before relying on them, I need to open SearchBarView and confirm each name and its value: 256, 512, 768, 1024, 16384, 4352, 4096, 4368 and 4369 in that order. A wrong pairing would change behaviour without any compiler error.

I could add private constants in the activity, or an enum, but either one makes a second copy of numbers the view already owns. That is the same drift risk this work is meant to remove. Pointing at the view's own fields gives one source of truth and leaves every method signature as it is: getState, setState, onButtonClick(int, ImageButton) and the action callback stay integer-based.

The switch on the action value needs care. Java case labels must be compile-time constants, so the SearchBarView fields must be static final ints with constant initializers. If any is computed at runtime, the switch won't compile. I need to check that when I check the values. The if comparisons have no such limit.

I also want to keep every condition exactly as it is. The searchForNearestParking check stays a "not equal to default" test that resets the state and sets the timeout to REQUEST_TILES_DELAY. The slide handler still tests for hidden before switching to shown. onSearchRequested still opens the list only from the default state and still returns true. The comments get reworded to use the names, for example "SEARCH_STATE to DEFAULT_STATE" in the onBackPressed doc. The note about the 0.5 crossings and the timing notes stay as they are. Other literals in the file, like the type checks against 2 in the search item handler and the minimum of 3 characters for suggestions, are not search bar values, so I leave them alone.

Because this is a pure renaming, a test should show that nothing changed. Useful checks: back pressed in the search state removes the search fragment and leaves the bar in the default state. Anchoring the drawer sets the hidden state, and a later slide moves it to shown. A settings button click opens user settings, and other buttons only clear auto-parking. Each action value reaches its own branch. InfoListener ignores responses while in the search state. A small check that the SearchBarView constants still hold their expected integer values would catch drift directly.